The private auction fragment still uses the bare numbers 205 and 125 as request codes. 205 marks a return from recharging and 125 marks a return from the subscription filter screen. Nothing in the code says what these numbers mean, and they can drift out of step with the codes used elsewhere in the app. The fragment should use the app's shared, named request codes for both flows. Behaviour must stay the same: refresh after a successful recharge, and handle the filter screen result as it does today.

Right now `onActivityResult` in CWPrivateFragment compares `requestCode` against literal 205 and 125. On 205 with RESULT_OK it reloads data with a REFRESH action. On 125 with RESULT_OK it reads the "action" extra, treating a null intent as an empty action. The subscribe-filter launcher passes the same literal 125 to `startActivityForResult`. Only the comment ties the launcher to the handler, so a typo in either place would silently break the round trip.

I'll replace these literals with the named codes under `ValueConst.ACTIVITY_CODES`: RECHARGE for 205 and FILTER_TYPE for 125. That means importing `ValueConst`. I prefer this to adding private constants in the fragment. The recharge result probably comes from a screen started outside this fragment, so its code has to match whatever that launcher uses. Only a shared constant keeps them aligned. I still need to confirm that RECHARGE and FILTER_TYPE hold the values the old literals had, or that every launcher for these flows uses the same constants. If the value of RECHARGE differs from 205 and some caller still passes 205, the refresh would stop firing. I'll also search for any other use of 205 or 125 tied to these flows.

The comment about a zero dealerPersonalTailorID should name FILTER_TYPE instead of 125. The logic in both branches stays untouched. A test should launch the filter screen and check that its OK result reaches the filter branch. It should also check that an OK result under the recharge code triggers a refresh, and that a cancelled result does neither.